The collaborative-project mutation classes, starting with DeleteSceneMutation, implement the GraphQL operation contract only through short, unclear names such as qc.q_2, uc.g_2, qc.i_2 and methods a, b, c and d. Nobody can tell from reading them what each method does, and they cannot be used as ordinary Apollo Kotlin mutations. I want each of them to be a proper Apollo mutation with the standard, readable method names and types, while keeping the same operation id, document, name, variables and response shape. That makes them readable and lets them work with Apollo's normal execution path.

Today DeleteSceneMutation implements qc.q_2<Data>. Method a writes the variables through SceneUpdateAdapter.write, given a uc.g_2 writer and qc.i_2 adapters. Method b builds the response adapter with qc.d_2.d(DeleteSceneOrUpdateProjectDataAdapter, false, 1, null). Method c returns the operation hash and d returns the document. Data extends qc.t_2.a_2. Matching by position, these look like Apollo's Mutation, JsonWriter, CustomScalarAdapters and Adapter, and Mutation.Data. The d_2.d call with those extra arguments probably wraps the adapter as an object adapter. I want the class to say what it is, not leave the reader to guess.

I plan to implement com.apollographql.apollo3.api.Mutation directly. The method names become serializeVariables, adapter, id and document. The variable writer changes to call SceneUpdateAdapter.toJson, and the response adapter comes from DeleteSceneOrUpdateProjectDataAdapter.obj(). I could add a thin layer that maps the short names onto the Apollo ones, but that keeps both vocabularies alive and hides the real types. Renaming in place is simpler. The Apollo Operation interface also requires rootField(), so I am adding one. It is a CompiledField named "data" on the Mutation type, with both deleteOneCollaborativeScene and updateOneCollaborativeProject selected, because this operation returns both and either can be null.

The same conversion has to happen in the sibling mutations: UpdateUpdatedTimeMutation, UpdateLogoMutation and UpdateMusicMutation. In those, v_2 becomes Optional<String?>, and their root fields select only updateOneCollaborativeProject. The adapters they call must expose toJson and fromJson with Apollo's signatures. The write/writeValue methods those adapters have today probably need renaming, and I still need to check each adapter. The operation ids and the name "DeleteScene" must stay exactly as they are, since the server matches on them.

A test should serialize the variables for sceneId, partition and updatedAt and compare the JSON to the names the document declares. It should also parse a response where one field is null and the other is present, confirming that each nullable field decodes on its own. Finally it should assert that id() and name() keep their current values.